The image box misbehaves when it is reused for a new image. A success state left over from the previous image carries into the next load. Also, setting the progress indicator's background crashes if no progress view exists. Both cases should just work, without stale state and without a crash.

When MCImgBox starts loading an image, it shows pro if it is present and hides errorImg. It does not touch smallPicSuccess, so a box that loaded a small picture earlier still has that flag set to true. When the box is reused for another URL, any logic that depends on the flag (probably how the large image or the error view is handled) behaves as if the new thumbnail had already arrived. I reset smallPicSuccess to false at the start of each load, before the 200x200 URL is built. That way the flag only reflects the current request.

setProrBackground calls pro.setBackgroundResource with no check. The load path already guards on pro being present, so pro can evidently be null, and a caller styling the box would then crash. I make the method do nothing when pro is null, which matches the existing guard. I would rather do this than force a progress view to exist, because that could change the layout. A test should load twice in a row and check that the flag starts false, and should call setProrBackground without a progress view.